The watch does not always show the phone's current state. When tracking stops, for example after a pause is sent from the watch, the watch is not told, so it can keep showing that a track is being recorded. When the user edits the dashboard layout on the phone, the watch is not told either, so it keeps showing the old widgets until it happens to ask again. The watch should learn of both changes on its own: it should receive a tracking status saying recording has stopped, and a notice that the dashboard changed so it fetches the new layout.

Today the phone answers the watch when the watch asks, but it does not push anything when state changes on the phone side. The Wear link test leaves this gap uncovered. After the watch sends TRACKING_PAUSE, the test only checks that recorder.isTracking(stream) turns false. It never checks what the watch hears. For the dashboard, the test only covers the watch sending FETCH_DASHBOARD and reading back a DASHBOARD_CONFIG. Nothing covers a layout edit made on the phone.

The fix belongs where the state actually changes. In TrackServiceImpl, after the handlers get onTrackUpdated, I call AppListenerService.requestTrackingUpdate(service). In PinboardView, after node.save() stores the layout, I call AppListenerService.requestValuesUpdate(context). Both requests probably go out by starting AppListenerService with an intent, so the listener service sends TRACKING_STATUS or DASHBOARD_CHANGED. I could have the listener poll, or have the watch re-fetch on a timer, but hooking the two places that already mark the change keeps the watch current without extra traffic. I still need to check how those helpers build their intents.

The test needs care here. Robolectric does not run services started from the app; it only records the intents. So the test keeps the ServiceController from buildService in a field called listener. A helper, deliverListenerCommands, drains shadowOf(app).getNextStartedService(). For each intent whose component class name is AppListenerService, it calls listener.withIntent(intent).startCommand(0, 0), and once the queue is drained it idles the looper. Intents for other services are drained and skipped, which is fine because this test only cares about the listener.

For tracking, I clear received before sending the pause, so the next check cannot pick up the status message sent when tracking started. After the pause, I deliver the listener commands. Then I assert that the last TRACKING_STATUS has IS_TRACKING false, and I read it with a default of true so that a missing key fails the test. The later part, where the watch sends TRACKING_CONTINUE, still starts with clearing received.

For the dashboard, I build DashboardActivity with setup().visible() and find its PinboardView through AppHost.findView. On the board I remove the widgets named "speed" and add "climb" at column 4, row 0. I clear received and then pause the activity, because leaving the screen is what stores the layout. After delivering the commands, a DASHBOARD_CHANGED message must have arrived. Then the watch fetches with Rect(2, 0, 5, 2), and the reply must hold exactly one widget, named "climb". That proves the saved layout is what the watch sees, not only that a notice went out. The window covers column 4, so climb falls inside it and a leftover speed widget would be counted. That holds if speed was at the spot the earlier part of the test found it; I should confirm that.

One edge case: the pause only triggers the save if the board is marked dirty by removeWidgetsNamed and addWidget. If pausing saves the layout regardless, the assertion still holds. The imports for DranoRia, DashboardActivity, PinboardView, ActivityController and ServiceController come along with this.